The bind flow looks up its user-facing text with raw numeric resource IDs passed to getString. Nobody reading the code can tell which message is shown, and the IDs silently point at the wrong strings once resources are added or reordered. Every lookup should refer to its string by name, with the same messages shown as now.

BindResultCallback handles the bind result. On code 2 it builds a dialog whose title and "failed" prefix come from getString with bare integers, followed by the server's "desc" value. On code 1 it shows a success toast, also from a bare integer. Those literals are only valid for one particular build of the generated resource table. If any string is added, the build assigns new IDs and these calls drift to other text or fail at runtime. The compiler can't catch it, so the fix is to use the generated R.string constants. That means importing com.jalsaRex.R and mapping each literal to its named entry: Notice, bindFailed, bindSuccess.

The control flow, toast durations, the " : " separator and the desc append all stay the same. The other bind listeners get the same treatment, and the shared IDs have to map consistently everywhere. For example, 2131099918 is Notice in both result handlers. A test should check that each branch shows the expected named strings.